The NFC-e, NF-e, MDF-e and MD-e process test classes each repeat the same setup: point the connection at a scratch database and drop it, initialise the schema and session, make a throw-away A1 certificate with keytool, and, for NFC-e and NF-e, start a timer that closes any visible JDialog so modal messages do not block the run. Small helpers (waiting for messages, checking that XPath is available) are also repeated in each class. Copies like these drift apart. This setup should be written once and shared, so each test class keeps only what is specific to it.

Today this NFC-e test's @BeforeAll sets the database name to lc_test_nfce, drops that database through NfceDao, and calls Inicializacao.iniciaBanco and carregaSessao. It then deletes target/test-nfce-cert.p12 and runs keytool to make a new PKCS12 key pair with a fixed dname, validity and password, asserting exit code 0. At the end it starts a javax.swing.Timer that disposes visible JDialogs every 200 ms, with coalescing turned off so an error in one tick does not stop later ticks. NfeProcessosTest has the same three blocks almost line for line, and the MDF-e and MD-e tests repeat the database and certificate steps.

The MDF-e and MD-e tests already import CyroDor.SessaoTeste, so the natural home is there. It gets abre(banco) for the database and session, certificado(path) returning the File, and fechaDialogos() for the dialog closer. MdfeProcessosTest's xpathDisponivel and MdeProcessosTest's espera loop also move there, as SessaoTeste.espera(mensagens, n) and SessaoTeste.xpathDisponivel(). I could instead make a common base class, but the test classes use static @BeforeAll fields, and a helper keeps each class's own port and config lines visible. Note that espera becomes a single shared loop, while the MDF-e and MD-e copies had different iteration caps, so one wait limit now applies to both.

The dialog closer returns a java.util.Timer, so this class drops the javax.swing and java.awt imports and calls cancel() instead of stop() in @AfterAll. A java.util.Timer thread dies if a task throws, so the shared helper has to catch errors inside each tick. That keeps the guarantee the old setCoalesce(false) comment was about. Whatever it does to windows should probably still happen on the EDT. The database drop now happens inside the helper, so it can no longer be tied to each class's own DAO; I still need to check that SessaoTeste issues it through some DAO before iniciaBanco.

The Nfce test keeps its own port 18461, its emitter data and its series setup. The existing assertions in all four suites are the check: they must still pass with the shared setup, each suite on its own database and certificate file. Running them in one JVM shows whether the dialog closer and the timezone default still behave.